The home screen callback code does not build against the libraries the app actually ships with. It goes through wrapper helpers for launching coroutines, for dispatchers, for WorkManager and for tab binding. It calls plan-screen navigation as a static method on HomeActivity, and it passes view-lookup arguments in the wrong order. Other screens are being moved onto the standard AndroidX, Material and kotlinx.coroutines APIs, and this file needs the same treatment. The goal is that it compiles and keeps its current behaviour: cloud banner, cloud space check, home data refresh, backup cancellation, plan nudges and the restore sheet all work as before.

Right now HomeCallback starts its background work through CoroutineLauncher.launch. It passes a scope obtained from LifecycleScopes.lifecycleScope(activity) or viewModel.viewModelScope, a dispatcher taken from MainDispatcherHolder or DispatcherProvider.io, a null, a hand-written continuation object and a trailing 2. The meaning of that 2 is unclear. Three jobs start this way: UpdateCloudBannerContinuation, CheckCloudSpaceContinuation and LoadHomeDataContinuation. The comment above the first two already states the intent. Both jobs are tied to the activity lifecycle, the banner update runs on Main and the space check runs on IO. So I can express each one as lifecycleScope.launch(Dispatchers.Main) or launch(Dispatchers.IO) with a block that calls the suspend work directly. The refresh becomes viewModelScope.launch(Dispatchers.IO) calling viewModel.loadHomeData(). This needs the lifecycleScope, Dispatchers and launch imports.

I could keep the launcher helper and only fix its imports. But the other screens in this migration are moving straight to lifecycleScope and Dispatchers, and HomeActivity itself already calls lifecycleScope.launch(Dispatchers.IO). Staying consistent with that is simpler than keeping a parallel coroutine API alive. I still need to confirm that updateCloudBanner, checkCloudSpace and loadHomeData exist as suspend functions reachable from this file. HomeActivity no longer imports app.home2.checkCloudSpace, so I have to check where that name resolves from here.

WorkController and TabPageBinder are really WorkManager and TabLayoutMediator. Aliasing the imports keeps the call sites readable without renaming everything in this file. The catch is that WorkManager has no cancelByTag. The in-progress-cancel branch therefore has to call cancelAllWorkByTag("backupAllDocs"). Tag-based cancellation is a different mechanism from the cancelUniqueWork("backupAllDocs") call in BackupAllDocsAction. That call depends on the unique name. Whether this tag call actually matches anything depends on the backup request carrying that tag, which still needs a look. The separate scheduler.workController.cancelByTag call for the restore chain goes through the scheduler's own field, and I'll leave it unless that type turns out to be WorkManager too.

The plan nudges call HomeActivity.openPlansScreen(activity, ...) as if it were static. It is callable on the instance, so the four call sites become activity.openPlansScreen(activity, ...). The branching stays the same: premium users get "buy-storage" and everyone else gets "storage_full_nudge", for both the first notification branch and the second.

In the restore-documents sheet, every ViewBindings.findChildViewById call passes the id first and the root second. The AndroidX signature takes the root view first and then the id, so all six lookups need swapping. The nesting and the order of checks stay as they are. The first missing view still ends the chain, and the existing comment about throwing a NullPointerException that names the resource still holds. The binding is still built from the ConstraintLayout root, btnLayout, message and noBtn.

To test this, I'd check several things. The banner update should run on the main thread and stop once the activity is destroyed. The cloud space check should run off the main thread. A true refresh event should trigger loadHomeData exactly once, and a null or false event should trigger nothing. An in-progress-cancel notification should cancel work tagged "backupAllDocs". The failed-state notification should open the plan screen with the right source string for premium and non-premium plans. Finally, inflating the restore sheet with a view missing should fail on that view's id, and a complete layout should produce a populated binding.